Two things on the owner's profile pages still go wrong. After cropping and confirming a new avatar, the stored head picture is not the uploaded picture's own address, so the profile cannot show the new avatar when it is opened again. The new avatar should be saved as that single picture address and appear in the avatar row the next time the account page opens. Separately, saving the work page of the owner's file with a company and a two-level industry (for example 教育, then 职业培训) needs to work from start to finish: the row should read "教育-职业培训", and both the company and the industry should be saved.

The avatar test today crops a picture, taps the title bar's right text and then waits until the user info answer has any non-empty `headPicName`. That check is too loose. A value that holds the whole upload response, such as a bracketed list, passes just as well as a real picture address. The account page then gets a value it cannot load, so the avatar row stays empty. The test only checks birthday and sex on the second visit, so it never notices.

The likely cause is in the avatar flow, which still needs a look. The upload answers with a list of addresses, and the code probably sends that answer as it is to the save call instead of taking the one address out of it. I plan to fix it there, by storing the first uploaded address, and to tighten the test around that. The stored value has to look like `http://…/upN.png` and must contain no `[`. That pattern depends on how the fake server names uploads, which I should confirm. I then pull that value out of the answer and, on the reopened `AccountManagerActivity`, wait until the `UamaImageView` with id `my_pic` inside `my_account_pho` has a controller whose string form contains the address. I could stop once the stored string is right. But the symptom users see is the missing picture, so I check that the view is asked to load this exact address. This assumes the controller's `toString` includes its image URI, which is probably true for the image library in use but worth checking.

The work page has no coverage yet. I open `CompleteInfomationActivity` through the router path and move the `vPager` to item 4. There I find the `JobInfomationFragment` whose view is shown, since the pager keeps nearby fragments alive and only the shown one counts. The fragment fetches the current work info when it appears, so I let that settle first. Otherwise the fetched data could overwrite what I type.

Next I type the company into the `emi_company` field and tap `cmi_company_industry`, which should open `IndustryTypeActivity`. I wait for 教育 to appear in the first-level list, tap it, and wait for 职业培训 in the second level. Only a shown second-level row is tapped, because hidden copies of the same text can sit in the tree. Picking the second level should close the chooser and hand both levels back. If that return path, or the joining of the two names with a hyphen, is broken, the menu item's `getRightInfoTV` will not read "教育-职业培训". I assert that text right after the tap, so a failure points at the chooser and not at saving.

Then I tap `tv_confirm`, wait for the `uama_mine_save_successfully` toast, and read back `perfectOwner/getWorkInfo`. The answer must hold `"workUnit":"翠苑培训中心"` and `"industry":"教育-职业培训"`. I pass the answer as the assertion message so a mismatch shows what was actually saved. Checking the server side matters because the toast alone could appear even if the request dropped the industry field.

Besides the avatar fix, the app code may need changes for the industry result path or the save request. The fake backend must keep the uploaded address format and echo saved work info on `getWorkInfo`. Both of those still need checking against the rest of the project before I rely on these assertions.